Two glitches appear during dictation. When the colour theme changes while the shimmer is running, the shimmer can drop out or flash instead of switching to the new colours at once. And when an update has no stable boundary, the freshly written text is not shown as draft. Both should look right.

The theme-colour setter recomputes shimmerMid, shimmerEnd and tintK, then nulls shimmerShader so that it is rebuilt lazily. If shimmerAmount is above zero, the shimmer is on screen right now, so at least one frame probably runs without a shader. That depends on where ensureShimmerShader is otherwise called, which I still need to check. I rebuild it right away when shimmerAmount > 0f and keep the lazy path for when it is off, so there is no extra work while the shimmer is idle. A test should switch themes mid-shimmer and check that a shader with the new colours exists straight after.

In the text update, stable < 0 means no stable point was reported. The code then calls setDraftFrom with e.length(), which marks nothing as draft. That is wrong, because the tail that was just inserted starts at at + p, as the markLive call shows. Using at + p as the draft start puts the new text in draft styling. The stable ≥ 0 branch stays at + stable. A test should cover an update with stable < 0 and assert that the draft begins at the inserted tail.